The Draw ad item manager no longer compiles against the reworked player, network and view APIs that the rest of the feed code now uses. The shared player listener, the video API entry point, the feed-request parameters and the ad data package have all moved or been renamed. The manager needs to follow them without changing how it fetches or places ads. It also needs to be reachable from outside its own module, so other feed pages can build it.

Right now DrawAdItemManager extends PlayerEventListener by calling a constructor and gets its request from VideoApi.api(). It asks for the main-page config with withPageParams(1, 0, scene = "draw"), imports DrawAdData from playdata, and gets the host activity with mVideoPlayerComp.findActivity(). Neighbouring code such as BelraRoTracker has already moved on. It implements PlayerEventListener as an interface with no constructor call and goes through VideoApi.getApi(), and ChapterLoader and PlayDetailActivityVM use getApi() as well. So this class is the one left behind. I'll switch the superclass to an interface implementation, use getApi(), rename the request argument to adType, and take DrawAdData from drawad. I'm also dropping internal from the class so other modules can create the manager.

For the activity lookup I'll read findActivity as a property on the player component, not call it as a function. A function form now exists next to the property, but the property is the one the view helpers define first. The lookup probably resolves through the same-module internal extension anyway, and I still need to check that. The sourceType == 1 path has to stay the same: if there is no activity or content view, compWidth and compHeight stay 0. A test should check that sourceType 0 still sends the "draw" value, now under adType. It should also check that sourceType 1 still sizes requests from the content view and sends the bookId.